The modify-password screen, like several other account and settings screens, shows a title bar with no title, so users can't tell which page they're on. Each of these screens should show a proper title, here "修改密码", to match the rest of the app.

Right now ModifyPasswordActivity.onCreate inflates activity_modify_password and wires up the three password EditTexts, but it never sets the header text. The layout probably includes the shared TitleBar widget under the id titleBar, and nothing gives it a title, so the bar shows up empty. The same gap exists in the confirm-phone, feedback, settings, change-nickname, bind-phone, payment-password and housing-estate screens, so I'm fixing them all the same way.

I could hard-code the title in each layout XML. A single line in onCreate that casts findViewById(R.id.titleBar) to TitleBar and calls setTitle is simpler, though, and it keeps every activity consistent. It has to run after setContentView or the lookup returns null. I still need to check that activity_modify_password really uses the id titleBar; if it doesn't, the setTitle call throws a NullPointerException on launch. A quick test: open the screen and check that the bar reads "修改密码".